The crop screen's saved-image path lives in a shared static field called `croshareuri`, which is misspelled and hard to read. The save routine in the crop activity also uses confusing local names: a folder path called `state`, a pointless alias `bcf`, and a URL called `cachestatsUrl`. There is some extra noise too, such as redundant parentheses and an empty-string concatenation in a log call. I want clear, correctly spelled names, with the shared field renamed to `cropShareUri`, so the crop-and-save flow is easier to follow. Saving, the media-scan broadcast and the stored path must behave exactly as they do now.

Today `saveImageNew` builds the target directory under the public Pictures directory, followed by `app_name` and `crop_folder_name`. It keeps that directory as a string named `state` and also as a `File` called `folder`. If `isDirectoryCreated` is true, the cache file is created in `folder`; otherwise it is created from the string path. The method then aliases the file as `bcf` and calls `bcf.renameTo(bcf)`. It builds a `file://` string named `cachestatsUrl` and stores the plain path in the static `MyHelperClass.croshareuri`. It logs the URL as `"" + cachestatsUrl`, writes the JPEG, and broadcasts a media-scanner intent with that URL.

None of this is broken at runtime. The problem is readability. `state` suggests storage state, not a folder path. `bcf` adds nothing over `cacheFile`. `cachestatsUrl` reads like a typo. `croshareuri` is a misspelled public field that other classes and tests depend on. I'm doing a naming cleanup, not a behaviour change.

The code invites a broader refactor. The same Pictures/app_name/crop_folder_name string is built several times, and it would be tempting to compute it once and derive the `File`, the URL and the shared path from it. I'm holding back on that. A pure rename is easy to verify by inspection, and folding the repeated string together would change how the value is produced in a change that is meant to be mechanical. For the same reason I keep the `renameTo` call but make it act on `cacheFile` directly. Its purpose is unclear, and whether it belongs at all deserves its own look. I also drop the parentheses around `getWindowManager().getDefaultDisplay()` in `initViews`, which change nothing.

On the log call, removing the `"" +` is safe. The URL is always the result of a string concatenation, so it is never null and `Log.d` gets the same text. The shared field keeps its current semantics. It is written only on the save path, and after a reset it stays null if the flow never reaches a save.

The rename of the public field in `MyHelperClass` to `cropShareUri` ripples outward. The static import and the assignment in the crop activity need updating, along with the doc comment on `saveImageNew`, which names the field. The tests that reset `MyHelperClass` and read the saved path also change: the `@Before` reset, the assertion that builds a `File` from the stored path, and the `assertNull` in the no-save case. Any other screen that reads the old name, such as a share or result screen, probably does too. I'll need to search the project for `croshareuri`, but the compiler will flag every leftover reference, since the old field no longer exists.

The existing tests already pin what matters. After tapping done, the activity moves on to `BeautyActivity`, and the file referenced by `cropShareUri` sits directly in Pictures/app_name/crop_folder_name with the expected bitmap contents. When the done tap does not lead to a next activity, the field stays null. Renaming the references in those tests is enough. If they pass unchanged in substance, the cleanup preserved behaviour.